The slideshow viewer tests spell out the same two setup steps several times. One is pre-downloading an object's mdpi image into the cache by building the file path and the example data URL inline and asserting that the download returns false. The other is simulating an unreachable web host by stopping it and pointing the HTTP proxy at its old port. These copies make the tests harder to read and easy to let drift apart. I'd like each step written once, with a readable name, and behaviour unchanged.

In ViewerSlideshowTest, three tests cache slide images by calling DataHelper.dlData with a File under MainUtl.fdirMdpi named id + ".jpg" and the matching URL under /data/objects/mdpi/ on the example data host. Each wraps the call in assertFalse. One test does this in a loop over the ids from the playing intent's "array_title_var" extra. Another does it for the second id after writing a corrupt file. A third does it in a loop over the first two of three top_hubble ids. Two of these tests also take the host offline with the same four statements: read host.port(), call host.stop(), then set http.proxyHost to 127.0.0.1 and http.proxyPort to the saved port, so that every later request is refused.

The only thing that varies in the caching step is the object id. The path and URL patterns are fixed, so a small helper that takes the id can hold the whole expression, assertion included. I keep the assertion inside the helper because every call site asserts the same false result, and dropping it would weaken the tests. The helper uses only static state (MainUtl.fdirMdpi and the static DataHelper call), so it can be a private static method.

The host-gone step reads the instance field host, which is probably provided by the AppTest base class. That helper therefore has to be an instance method. It needs no arguments, because it always acts on that one host. The old inline comment about connection refused moves into the helper's doc comment, so the intent is still stated in one place.

I could also parameterise the density directory, or push these helpers up into AppTest for other test classes. Nothing here uses a density other than mdpi, and I don't know whether other tests would use them, so I keep both helpers private to this class. Widening their scope can wait until there is a second user.

Order and edge cases need care. In the corrupt-image test, the caching call for ids.get(1) must still come after the corrupt file is written and before ShadowBitmapFactory.setAllowInvalidImageData(false), so it stays exactly where it is. In both offline tests, hostGone must still run after the requestCount assertions or slideshow setup, and before the long-click or page change that triggers the failing download. Since the helper does nothing but the same four statements, the proxy properties end up as before, and whatever currently clears them after a test is unaffected.

No production code changes, so there is no new behaviour to test. The measure of success is that the existing tests keep their meaning. The cached slides still make no further requests, the request counts for ids 0 and 1 stay at one each, and the connection_problem toast still appears once the host is gone. Running the class unchanged should confirm this.